When extracting an encrypted asset bundle fails partway, the target directory is left behind, empty or half-filled. Every later launch sees that directory, assumes the bundle is already extracted, and never tries again, so the app is stuck with missing files until its data is cleared. A failed extraction should leave no directory behind, so the next call retries from scratch.

Today decryptAsset returns early if the destination directory exists. It then creates the directory, XORs the asset bytes in place and hands them to unzip. unzip swallows every error. A failing entry makes it return early without closing the stream, and the remaining entries are never written. Because unzip returns nothing, decryptAsset cannot tell that anything went wrong. The exists() guard then treats the broken directory as finished for good.

I'll make unzip return a Boolean: false from the per-entry failure path and from the outer catch, true only after the whole loop finishes. decryptAsset then calls deleteRecursively on the directory when unzip reports false, and also in its own catch, which covers the asset failing to open or decrypt. I'd rather keep the exists() guard and delete on failure than add a marker file, because this keeps the existing check meaning "complete". GameUpdateUtil's unzip gets the same Boolean treatment. A test should feed a corrupt or truncated zip and check that the directory is gone afterward. It should also check that a valid zip leaves its files in place and that a second call skips the work.